The binding classes in the rider-tracking library, such as the restaurant info card binding, depend on internal helpers from a shared common support package. They use that package's root-holder interface and its tree-lookup utility. This ties a reusable library to an internal module it should not need. The bindings also don't match the standard AndroidX view binding contract that callers and tooling expect. The bindings should depend only on the standard AndroidX view binding API and behave the same: every required view is still found or reported missing.

Right now LayoutOrderRestaurantInfoCardRiderLibraryBinding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind logic calls AppUtils.findViewInTree for ivCallStore, ivStoreIcon, tvRestaurantAddress and tvRestaurantName. It breaks out of the labelled missingId block as soon as one comes back null. The trouble is that the library reaches into an internal package for two things AndroidX view binding already provides. Callers that expect a ViewBinding probably can't treat these classes as one either.

I'll switch the interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'll keep the casts, the null checks and the missingId control flow exactly as they are. I'm not rewriting the lookups as plain findViewById. findChildViewById is the standard helper for binding-style lookups, and it keeps each call a one-line swap. Whether it searches the tree in the same way as findViewInTree still needs a check, especially for nested children. The same change applies to the sibling bindings: affiliated partner, rider rating, not-delivered-yet and add-instruction. In the affiliated partner binding, riderRating is looked up as a plain View and then wrapped by LayoutRiderRatingBinding.bind. That binding moves to ViewBinding too, so the nested bind keeps working. The module also needs the viewbinding artifact on its classpath, which I should confirm. Any remaining uses of RootViewHolder elsewhere need a look as well.

A test should bind an inflated layout and assert that all four fields are non-null and that getRoot returns the CardView. It should also bind a layout with one id missing and check that the missing-id failure still names that view's resource.